The expert list fragment is hard to read and maintain. Its list-click handler takes parameters named `i` and `l`, so it is unclear that the header-offset lookup works on a list position. The category-loading callback and the paging background task keep throwaway locals that only copy or repeat another value, and one string is built and never used. I want the fragment tidied so the names say what they hold and the redundant locals are gone. Nothing the user sees should change: row clicks, category buttons and paging must all behave exactly as they do now.

Today the item-click listener on `mListView` takes `(adapterView, view, i, l)` and uses `i - 1` three times to look up the clicked expert, because XListView puts its pull header at position 0. The comment above it explains the offset in terms of `i`, which reads like a loop counter. `i` is also the loop variable in the category-button code further down, so the same letter means two different things in one file. I want the click handler's parameters to be called `position` and `id`, matching Android's own signature. The offset comment should then say the item at position maps to `experts.get(position - 1)`.

The category callback starts by copying `response` into a local `jsonObject` and reads `"ArtCategories"` through that copy. The copy adds nothing, so I can read from `response` directly. Inside the loop, each array element is held in `obj`, which says nothing about what it is. Each element is a category with a `"name"` and an `"id"`, so a name that says so makes the two `getString` calls clearer. In the button click handler, `curcatid` exists only to be assigned to `catid`, so one assignment from `tmpbnt.getId()` does the same job. The string `s` built from `v.getId()` is never read; building it has no side effect, so it can simply go. In the background task, `doInBackground` stores the service result in `tempExperts` only to return it on the next line, so returning the call directly is equivalent.

I could go further. The repeated `experts.get(position-1)` could become a single local, and the `Integer.parseInt` call is open to a `NumberFormatException` that the `JSONException` catch does not cover. I am deliberately leaving both alone here. The goal is a change with no behaviour difference that is easy to review, and fixing the exception handling would change what happens on bad data. That deserves its own change. The `Log.v("--catid--","")` call also stays exactly as it is, even though it logs an empty message, because I am only removing the unused string, not rewriting the logging.

Renaming carries one risk I have to check: shadowing. Inside the anonymous `OnItemClickListener`, new parameters called `position` and `id` would hide any field of the same name in the fragment. I need to confirm the handler body uses no such field and that nothing in it meant a field rather than the parameter. From the body, it only touches `activity`, `experts` and the `Intent`, so it is probably fine. The loop-local name for the category needs the same check against anything else in scope inside that callback.

No other file should need to change. These are all local names and parameters of an anonymous class or method, so callers cannot see them. `doInBackground` keeps its `List<Expert>` return type and still passes `page`, `"expert"`, `ind` and `""` to `getExperts`. `onPostExecute` receives the same value it did before.

For verification, the behaviour to pin down is the same before and after. Tapping a row must open `HomePageActivity` with the `uid`, `avatar`, `username` and `viewvip` extras taken from the expert one below the tapped position. Loading categories must produce one button per array entry, with the right text and an id parsed from `"id"`. Tapping a category must set `catid` and `industry`, reset `pageNow` to 0, clear `experts` and trigger `loadData()`. Paging must still return the list fetched for the current page and industry.